Fire-job tasks run through FireJobs get a shell whose method calls are answered by name. When a task asks that shell for the nature-user controller or the region controller, it gets nothing back. Those tasks should instead receive the same controller services the rest of the application uses.

In FireJobs, the task shell is answered by a switch on the method name. It handles cases such as "getTaskParams", which returns the params, and "getNatureUser" and "getNatureUserExt", which return natureUser(). Other names, including some explicit cases, return null. A task that calls getNatureUserController or getRegionController therefore probably gets null and fails later, far from where the null came from. I don't want to build new controller instances here, because that would fork state from the ones the application already holds. I'll fetch them from ServiceLocatorFactory.getLocator().getService(...), keyed by the class name. That is probably how those services are registered elsewhere, but I still need to check.

RegionController needs an import. NatureUserController looks already resolvable, but I'll confirm that. Edge case: if the locator has no registration for a name, the task still gets null, so I'll check how the locator handles a missing service. A test should call both methods on the shell and assert that each returns the locator's registered instance, not null.